The test for a video timed before anything has loaded only checks that `TimeVideo` shows the video once it loads. Nothing checks that `AddCount` can then show the reloaded video too. That sequence should be pinned down so a regression in the reload-and-reuse path gets caught.

The existing test builds the activity and calls `TimeVideo` with no video ready. It asserts the loading toast, then advances the looper. It checks that one "reward video show" and three "reward video load" entries reach the "MMAd" log, and that no "UnitySendMessage" reaches Unity. That shows the first loaded video gets consumed and a new load is triggered. It does not show that the newly loaded video is usable by a different entry point. `AddCount` is the other caller that shows the same reward video, so it is the natural next step in the same scenario. A separate test would have to rebuild all that state.

I extend this test instead. After the existing load assertions I call `AddCount`, idle the looper again and expect the show count to reach two. The Unity message count stays at zero, and I keep that assertion last so it covers the whole sequence. The test name needs to say that both calls show the loaded video. No production code changes. If the new assertion fails, the reload path probably needs a look.